Three tests in StoryShelfTest each repeat the same eleven-line sequence. It opens 睡前故事, searches for 小熊, downloads the first result, accepts the mobile-data prompt with 始终允许, checks that s1.mp3 was downloaded, and then finishes activities until the main screen is back on top. Because the setup is copied three times, a change to the search or download flow has to be made in three places, and the copies can drift apart. I want this setup to exist once, so the tests read more clearly and stay consistent. No test should change what it does.

Right now three test bodies in StoryShelfTest each carry an identical block. It clicks 睡前故事, types 小熊 into R.id.search_edit, clicks 搜索, waits for StorySearchResultActivity to be on top, and clicks the first row's 下载. It then clicks 始终允许 on the mobile-data prompt and asserts that downloaded() returns "ID3-s1" for the s1.mp3 URL. Last, it loops, finishing the top activity and settling, until the top activity is a TchMainActivity. The block is only a precondition, because each test then goes on to check something different: the download home screen, the recently-listened list, or playback of the 小熊过河 row.

The problem is plain duplication, not a bug. It causes trouble if the search flow, the prompt text or the way the tests get back to the main screen ever changes. I also want the tests to read as "download a story, then check X" rather than make the reader compare three copies to confirm they really are the same.

I'll pull the block into a private static helper on the test class that takes the Device. Its doc comment will say that it starts from the Stories tab, downloads the first story that a search for 小熊 finds, and returns to the main screen. That name and comment spell out the precondition for the caller: the click on 故事 stays in each test. The lines before the block differ between tests. In the third test the block follows straight after logIn and the click on 故事. In the second test it follows finishing a GllPlayActivity. So the helper should not absorb anything that comes before it. The helper keeps the assertEquals inside. If the download fails, the test should fail at that point, not later in some unrelated check. The helper needs a throws Exception clause, since downloaded() and the device calls probably throw checked exceptions. I'll make it static, because it only touches its argument and the static downloaded() helper.

I thought about going further, for example passing in the search term or the expected URL. But every call site uses 小熊, s1.mp3 and "ID3-s1", and adding parameters now would only add noise. If a future test needs a different story, the helper can grow then.

Nothing outside this class has to change. Each test must still mock the s1.mp3 answer before it calls the helper. The first and third call sites set up answers before logIn, and the third does so explicitly for s1.mp3. After the change, all three tests should pass just as before. That run is the real check that behavior is unchanged, so no new test is needed.